The app's HTTP service interface is missing declarations for a batch of backend endpoints the request layer now relies on. These include binding a remote account, the value-added-service device info, camera list, event detail and service lookups, and device info and permission queries. Account lookup, settings query, password verification and account update are also missing, along with alarm, share, device password, guest list and device owner calls. Without them, callers cannot issue these requests and the request layer does not build. Each endpoint needs the correct verb, path, query parameter names and result type.

Right now the service interface ends with the WeChat template subscribe call, which carries the url_name:wx header so it is routed to the WeChat host. The other calls the request layer is being moved onto are not declared at all. HttpSend is being repointed at differently named HttpMethods wrappers, and ProgressSubscriber's retry setter is being renamed. Those wrappers probably build their Observables from this interface, so the endpoints have to exist here first.

I am putting them on the same interface rather than a new one, because createService builds a single service from one base URL and everything else goes through it. I follow the existing convention. Parameters are passed as @Query values, even on POST, to match the .ashx handlers, and most calls return Observable<HttpResult>. The device password and guest list calls return GetDevicePwdResult and GetGuestListResult, which matches HttpSend's getGuestList taking a SubscriberListener<GetGuestListResult>. None of these carry the url_name header, so they resolve against the default base URL. The vas/ja/v2 GET endpoints are relative paths under that same base, and whether that host actually serves them still needs a look. updateAccount takes five generic Param1 to Param5 values, so its callers must pass them in the order the server expects.

Several method names do not obviously describe their paths. Examples are deleteAlarmBeans on Alarm/GetHeartPeriod.ashx, bindWxPhone on Relationship/GetDevicePermission.ashx, getDeviceTimerList on GetGroupList.ashx, getShareInfo on GetDeviceCloud.ashx, and getAccountByEmail on GetDeviceOwner.ashx. Why they are paired this way is unclear to me. Before relying on them, I want to check each pairing against the server and against what the calling wrapper expects back. Retrofit drops null @Query values from the URL, so a caller passing null for an optional field sends no parameter rather than an empty one. Whether the server accepts that needs checking for each endpoint.

A test against a mock web server should pin down, for each method, the HTTP verb, the relative path, and the exact query parameter names, including casing such as DeviceID versus device_id. It should confirm these requests carry no url_name header. It should also confirm that getDevicePassword and getGuestList deserialize into their typed results. Beyond that, the HttpMethods wrappers and the renamed HttpSend call sites need reviewing so each one calls the endpoint it means to.